When a news list row is reused for an item that has no cover image, it still shows the cover of the article it displayed before. Readers then see a picture that belongs to a different story. A row whose news item has no cover should show no picture. A test should pin this down so the stale cover cannot come back.

The news adapter probably only hands the cover URL to ImageLoader when it is non-empty, the same way BookCategoryAdapter guards displayImage with StringUtil.isEmpty. For an item with an empty cover it then does nothing to the ImageView. A view recycled through getView's convertView keeps whatever bitmap the earlier item loaded into it. I still need to look at the adapter's binding code itself. The fix belongs there: when the cover is empty, the image view should be cleared, and any pending ImageLoader request for the old URL should probably be cancelled so a late load does not land on it. A null cover needs the same treatment as an empty string.

To test this, I cannot wait for a real image load, so I simulate it. I bind row 0 with a cover URL, put a bitmap into its image view directly, and then bind row 1, which has an empty cover, into the same view. The drawable must no longer be the one from the first row, so assertNotSame is the right check. Other adapters have the same recycling shape, notably the notice list, so this check goes into a shared helper in the server test base class. It takes any BaseAdapter and an image id, and each adapter test can reuse it. The news beans are built through the NewsEntity inner class, one with a cover and one with "".